The results fragment does not compile. It refers to nested types with a dollar sign in the name, such as AbstractBetEventResultsAdapter$OnAllResultsVisibleListener, RaceResult$RaceResultList, BettingInfoManager$BetEventProvider and BettingInfoManager$PayoutDownloaderTask. The build treats these as separate top-level types, and no such types exist. The same pattern runs through the related adapter, manager and double-odds fragment. I want these references to reach the real nested types, so the results screen builds again, keeps its current behaviour, and can be worked on as ordinary Java.

In its present form, AbstractBetEventResultsFragment imports AbstractBetEventResultsAdapter$OnAllResultsVisibleListener and RaceResult$RaceResultList as if they were top-level classes. It implements the listener and BettingInfoManager$BetEventProvider under those names, and it creates a BettingInfoManager$PayoutDownloaderTask when payouts are refreshed. The abstract hasMoreResults signature and GetBetEventResultsListener, which is a RequestListener over the result list, use the same spelling. The compiler looks for types literally named with a dollar sign. These types are nested types of their outer classes, so the references do not resolve.

The fix is to write each reference in Java's dotted form: AbstractBetEventResultsAdapter.OnAllResultsVisibleListener, BettingInfoManager.BetEventProvider, BettingInfoManager.PayoutDownloaderTask, and RaceResult.RaceResultList. Once those are written this way, the two dollar-form imports go away. The fragment already imports AbstractBetEventResultsAdapter and RaceResult. BettingInfoManager has no import here and is used unqualified, so it probably resolves from this class's own package, and the dotted names will resolve the same way. I could import each nested type and use the short name instead. I prefer qualifying through the outer class because the fragment uses these names only a few times, and the qualified form shows where each one lives. Inside the owning classes the short names are enough, so in BettingInfoManager and the adapter I use BetEventProvider, PayoutDownloaderTask and OnAllResultsVisibleListener directly.

Other files have to change together with this one, or the build stays broken. BettingInfoManager needs the same renames. The adapter's field, constructor parameter and BetEventResultButton.OnPeekClickListener reference need them too. DDBetEventResultsFragment overrides hasMoreResults, so its signature must match the new RaceResult.RaceResultList form, and its request listener becomes a nested class, GetDoubleOddsRequestListener. BettingInfoManager also gains its own nested GetBettingInfoRequestListener. Other result fragments that override hasMoreResults probably need the same update, and I still need to search the project for any remaining dollar-form names. The declarations of the nested types themselves also need checking, to confirm that they really are nested members where these references now point.

Behaviour should not change. The runnable in this fragment still removes the pending payoutDownloader callbacks before posting a new task. onRequestSuccess still sets the results, applies visibleCount as the visible limit, and notifies the adapter. Because this change is about names only, the main check is a clean compile. After that, a test that feeds a RaceResultList to GetBetEventResultsListener.onRequestSuccess should confirm that the adapter receives it with the fragment's visible count. A test of the refresh path should confirm that a PayoutDownloaderTask is posted to the manager's handler.